The background ANR plugin's migration path no longer lines up with the classes it drives. In the ANR migration and the step after it, it builds the session store and MultiTaskHandler with a timestamp provider, a separate settings provider and an activity-manager proxy. It also reads handler fields and incident metadata by names those classes no longer use, and calls a baseline helper that no longer matches. I want old-ANR migration, exit-info capture and baseline-file creation to work against the current collaborators, with the same order of steps, logging and failure handling.

Today `migrateOldAnrs` builds an `AnrSessionStore` with a `TimestampProvider`. It resolves each migrated incident through `IncidentStore.resolveIncident` using `anr.metadata.id`. It builds a `MultiTaskHandler` from `AnrSettingsProvider.get()` and another `TimestampProvider`. Then it casts `multiTaskHandler.activityManager` to `ActivityManagerProxy` and checks `isAnrV2Enabled()` on `multiTaskHandler.anrSettings`. Later, when the current session has no baseline, it calls `BgAnrDirResolver.INSTANCE.createBaseline`. The collaborators have moved on. `AnrSessionStore` now takes an `ExitInfoHelper` and stores it as `stateProvider`. `MultiTaskHandler` keeps its settings in `target` and its helper in `delegate`, and `fetchExitReasons` takes an `ExitInfoHelper` instead of a `LifecycleSource`. So this file refers to types and fields that no longer fit.

The cleanest fix is to hand these classes the type they now declare, not to keep proxy or provider wrappers alive just for this one caller. `ExitInfoHelper` already wraps a list of reasons and has a static `getExitReasons(context, from, to)` that does the real lookup. What the migration needs is an empty instance to hold, so I am adding a no-arg constructor that delegates to an empty `ExitInfo` list. Both the session store and the handler get `new ExitInfoHelper()`. Settings come from `ServiceRegistry.getAnrSettings()` in place of `AnrSettingsProvider`, so the handler reads the same settings the rest of the ANR code gets from the registry. The casts change to match: the helper is read from `delegate` as an `ExitInfoHelper`, and the V2 check reads `target` as `AnrSettingsImpl`.

On the incident side, the metadata id now lives in a field named `a`. The name is unclear, but it is the field that carries the id, so `resolveIncident` gets `anr.metadata.a`. For the baseline, I switch to `BgAnrCacheDirectory.bgAnrDirResolver.getCacheFile(currentSessionDirectory)`. The name suggests a lookup more than a create, so I still need to check that it actually writes the baseline file the log line announces. If it doesn't, the baseline step quietly stops doing its job.

The control flow must not change. When V2 is off, the helper is nulled. When `FileIo.isExitInfoSupported(context)` is false, the supported manager stays null. In both cases the exit-info capture is skipped, but `updateSessionState` still runs, as the comment promises. Migration failures still come back as an empty result, so the later steps always run. The baseline call stays inside its try, with `CoroutineUtils.createFailure` catching any throw. The migration event dispatch and the list of migrated timestamps are untouched.

Beyond this file, the helper's new constructor, the `AnrSessionStore` signature and `fetchExitReasons`'s parameter type change with it. `LifecycleSource`, `DefaultStateProvider` and `StateProvider` drop out of those imports. I should search for any other callers still passing the old types, and anything still reading `activityManager` or `anrSettings` on the handler. The `MultiCaseAction` switch from `TabFragment` to `BaseRefreshFragment` is unrelated to ANRs and needs no reasoning here.

For tests, I want migration with V2 disabled to skip exit-info capture but still update session state, and the same when exit info is unsupported. With V2 on and support present, `fetchExitReasons` should receive the helper. Each migrated incident should be resolved with its session id, the metadata id and its type. A session without a baseline should end up with one, and a throwing baseline call should be captured, not propagated.